The QR code preview's orientation listener is written against unclear internal CameraX types and fields such as Y_2, E_2 and AttachedCamera. Because of this it cannot easily be read or maintained, and it breaks whenever those internals shift. The wanted outcome is that rotating the device still updates the target rotation of the preview and image-capture use cases, and still re-centres the barcode frame. It should do this through CameraX's public API and the frame's current field and method names.

Right now, when the orientation changes, the listener maps the angle to a Surface rotation constant. It then calls y(targetRotation) on the preview use case and, only when that returns true, calls E() as a follow-up. For image capture it does the same check, pulls the attached camera through b(), and writes imageCapture.m.b from g(camera, false). All of this is hand-rolled reconfiguration against fields with unclear names. The other files in this effort move QRCodePreview and CameraBindTask to Preview, ImageCapture, CameraSelector and ProcessCameraProvider. So this listener has to follow, or it won't compile against the new types. The public setTargetRotation on each use case already does the "did it change, then reconfigure" work internally. That lets me drop the manual follow-up calls and the camera lookup rather than keep a boolean-gated path. I'll reach the use cases through preview.getPreviewUseCase() and preview.getImageCapture(), which are probably the Kotlin accessors on QRCodePreview. Each one still needs a null check, because use cases are unset before binding.

The frame part changes only in names. CenterBarcodeFrame now exposes containerWidth, containerHeight and calculateFrameRect(). I keep the null check on frame and recompute the rect from the preview's current width and height, then call invalidate. A test should rotate through each rotation bucket and confirm both use cases receive the mapped rotation. It should also confirm that nothing throws when the use cases are null, and that frameRect matches the new container size.